When the start screen comes back into view after an "exit all" or "finish start" request, it calls finish() but still runs the rest of its resume logic, including the rating prompt. That logic commits work while the screen is closing. A closing start screen should skip it.

Today onResume in FormulaRaceStart checks ExitFlags.finishAll and ExitFlags.finishStart. Each branch clears its flag, calls AppRater.clearFlags() and calls finish(). But finish() only marks the activity as closing and does not return from onResume. So execution falls through to the icon lookup and the rating logic below, which runs and commits while the screen is going away. The existing comment already admits this.

The simplest fix is a single guard after both flag blocks: if isFinishing() is true, return. I could put a return inside each branch instead, but checking isFinishing() also covers any other path that already began finishing. It leaves the flag clearing untouched, and both flags are still handled before the early return. The comment should then describe the new behaviour. A test should set each flag in turn, resume the activity, and assert that it is finishing and that no rating prompt or commit happens.